The knowledge list has three paging and search bugs. After a keyword search, scrolling down loads more results with no keyword, so unrelated items get appended to the search results. Every load-more attempt moves the page counter forward even when nothing comes back, so later attempts skip pages. When a search or refresh returns nothing, the "暂无搜索内容" message appears but the old items stay on screen. Load-more should continue the current search, ask for the next page only after one has actually arrived with items, and an empty result should clear the list.

Right now `onLoad` increments `pageNum` before it calls `HomeModule.getInstance().adlifeList` with `GET_LIST_MORE`, and it always passes an empty string as the keyword. Both search buttons, `iv_search` and its `iv_search1` twin, reset `pageNum` to 1 and send the trimmed text from `et_search` or `et_search1`, but nothing remembers that text. The first scroll after a search therefore asks for page 2 of the unfiltered list and appends it to the filtered results. Separately, in the `GET_LIST_MORE` handler an empty page adds nothing but `pageNum` has already moved, so every fruitless scroll at the end of the list pushes the counter further and a later real page gets skipped.

My fix is to keep the active search term in a field. The two search handlers set it from the box they read, and `onFresh` and `initData` reset it to empty, because both send an empty keyword. `onLoad` then sends that keyword, so load-more continues whatever query produced the current list. A pull-down refresh already means "show everything", so clearing the keyword there keeps a later load-more consistent with the refreshed list.

For paging, I want `pageNum` to mean "last page successfully loaded". `onLoad` requests `pageNum + 1` without touching the counter, and the `GET_LIST_MORE` handler increments it only when `bean.size() > 0`, in the same branch that calls `addAll`. The alternative the code suggests is to keep the increment in `onLoad` and decrement it again on an empty page. But that still leaves the counter advanced if the request fails and never reaches this case, and moving the increment into the success path is simpler. The first load-more still asks for page 2, as before. One case stays open: if two load-more requests go out before either returns, both ask for the same page. I'd like to check whether the scroll listener already guards against that, since this change doesn't add a guard.

The empty-result path is the third problem. In `GET_LIST_FIRST`, and in the matching branch of `GET_LIST`, the code calls `adLifeList.clear()`, replaces `adLifeList` with the response, and only calls `setAdapter`/`setList` when the list is non-empty. Otherwise it just calls `showText`, so the adapter never learns the list is empty. I'll hand the empty list to the adapter with `setList` and call `notifyDataSetChanged()` so the old rows disappear while the message still shows. I'm not sure `setList` notifies on its own, so the explicit notify is cheap insurance.

The comments near these spots describe the old behaviour: that an empty result leaves the adapter untouched, and that `pageNum` advances when the request is sent. They need to say the new things. Nothing outside this class changes, and the `adlifeList` call signature stays the same.

A test should pin down several things. After a search for some text, load-more sends that text with page 2. After a refresh, load-more sends an empty keyword. An empty `GET_LIST_MORE` response leaves the next request at the same page number, while a non-empty one advances it by one. A search that returns nothing leaves the adapter with zero items and shows "暂无搜索内容". I'd also cover `iv_search1` separately, since it reads its own field.